The Hilt key-module provide factories route the view model key through BadgeKtBadge1.cancel, an unclearly named helper that says nothing about intent. The key should get Dagger's standard non-null check for @Provides results, so the factories read clearly and behave like ordinary Dagger factories.

Right now AmountViewModelImpl_HiltModules_KeyModule_ProvideFactory.provide() passes the value from AmountViewModelImpl_HiltModules.KeyModule.provide() through BadgeKtBadge1.cancel and returns whatever comes back. Its name is unclear, and I can't tell from it whether it null-checks the key or does something else. Dagger's own runtime has Preconditions.checkNotNullFromProvides for this job. I'll switch to it: it returns the key unchanged and fails fast with a standard message if the module ever hands back null. I'm not writing an inline null check or wrapping the old helper, because every other generated factory would then look different.

The same swap belongs in every sibling key factory: PDFView, OwnAccountTransfer, Disburse, Host, Enrollment, Error, Account, QrReader, FastTrack, Simulation, and the Confirmation and Loading key providers in package o. Each one needs the import changed or added. I still need to check whether BadgeKtBadge1 has any callers left afterward. A test should pin down two things: provide() returns the KeyModule string unchanged, and a null from the module throws a NullPointerException.